Our null checks on parameters call an unclear helper, `zh.l_2.f`, that takes the parameter name first and the value second. In `ForwardingTextCallback` and the other callbacks, serializers and data stores, these checks should use the standard Kotlin runtime parameter check, so they read clearly and behave the same everywhere.

`ForwardingTextCallback.invoke` switches on `kind`. For 0 it casts the argument to `BaseProductElement`, null-checks it as "it" and passes `target` to the callback as a `ProductListProduct`. Otherwise it casts to `String`, checks `newText`, calls the callback and sets the value on the `V.j0_2` target. Both checks go through `zh.l_2.f(name, value)`. I'll switch each one to `Intrinsics.checkNotNullParameter(value, name)`. That is the call the Kotlin runtime already provides, so I'm not adding a local wrapper.

The trap is the argument order, which is reversed. If I keep the old order, the check tests the name string, which is never null; for a `String` value like `newText` it silently stops guarding anything, and for other types such as `BaseProductElement` it does not compile. The name strings stay the same, including "$this$constrainAs", "<this>" and "this$0". The same swap is needed across the listeners, serializers and data stores. In `Price`, the `zh.l_2` import also becomes `Intrinsics`. Tests should pass null into each branch and expect a failure that names the parameter, probably a NullPointerException. Non-null calls should still invoke the callback and, in the text branch, set the value.